In the space subcommands (mount, unmount, create, delete, increase), the injected parent command field is named `space`. In mount and unmount, a local `space` holding the selected space shadows it, and a comment has to warn about that. The field should get a name that cannot be mistaken for a space, so the code reads clearly.

Each subcommand receives its `Spaces` parent through `@ParentCommand` into a field called `space`. In `UnmountSpace.call()` and `MountSpace.call()`, I first reach the volume manager through that field. Then I declare `var space = sm.getSpace(selected)`, which shadows the field for the rest of the method. Today that is harmless, because the field is not touched after the local appears, but it is fragile. That is why a comment flags it. The root cause is just a misleading name: the field holds the `Spaces` command, not a space.

I will rename the field to `spaces` in all five commands for consistency and drop the shadowing comments. Renaming the local instead would leave the field's name wrong in the commands that have no local. Picocli injects by annotation, not by field name, so the rename should not change behaviour.